The seat-chart activities have collected variables that are declared and then never read. These include screen widths taken from the display, string copies of the seat-list sizes, and fields such as counters, increment values and per-seat strings. They trigger unused-variable warnings and make the seat-selection code harder to follow. Please clear out this dead state across these activities. The screens must look and behave exactly as they do now.

In Buschart9, onCreate reads display.getWidth() into width and never uses it. It also turns freeseatsize, ladiesseatsize and phoneseatsize into strings that nothing reads, and the click handler does the same with seatsize into seatvalue. The fields incrmentby2, counter, firstseat, secondseat, thirdseat and fourthseat are never read in this class. I'm dropping all of these. The int sizes stay, because they feed later code, and so do height and totalseat. The sibling classes have the same pattern: Buschart17, 23, 29 and 31, Buschart8nd31nd21, Nathdwara7 and search. I'm treating them the same way for consistency.

I'm removing only what has no readers. I'm not restructuring the seat logic around it. The calls being dropped have no side effects: getWidth()/getHeight() on Display, String.valueOf on an int, and getWidth() on a freshly built TableRow. So behaviour cannot change. Before deleting each field I need to grep its class, because same-named fields are still live in some places. Buschart17 keeps firstseat through fourthseat. Buschart31 keeps secondseat through fourthseat and s1, which is also reused as a local name in its click handler. In Nathdwara7 and Buschart29 the display lookup becomes unused, which is worth a follow-up. No new test is needed beyond a clean compile and a quick manual pass through seat selection and the total-seat string on each chart.